The animation class carries duplicate names for the same things. An action's frame count is stored twice, as count and frameTotal. The action list is reachable through two fields, frames and actions. Action 0's frame count is also stored twice, as frameCount and count. On top of that, several methods only forward to another method: fromImages, drawAction, drawFrame and dispose. Callers mix these names freely, so readers have to check each time whether two names really mean the same thing. I want a single name for each concept, with all callers and tests updated and no change in behaviour.

Right now read() builds the action list into frames. Afterwards it copies that reference into actions, sets frameCount from the first action's count, and copies that value into count. readAction also copies each action's count into frameTotal right after reading it. None of these duplicates is ever written separately, so they can't drift apart. That is exactly why they add nothing except confusion. The forwarding methods have the same shape: fromImages calls load with the same arguments, drawAction calls the six-argument draw, drawFrame calls draw with action 0, and dispose calls release.

For each pair I have to choose which name survives. I'll keep actions over frames because the class comment already describes the file as a list of actions, each holding frames. An index into "frames" that returns an Action reads wrong at every call site. For the same reason I keep Action.count over frameTotal: getFrameCount already reads count, and so does the draw path. frameCount is a clearer name than the bare top-level count, so that one stays. For the methods I keep load, draw and release, since those carry the real bodies. The class doc mentions "release/dispose", so that wording needs to drop dispose. The other comments that say "two names for the same number" and "actions is the same array" go away with the duplicates.

Renaming touches every caller. GameCanvas reads actions[menuStep].frameTotal in the title animation loop, which becomes count. Its calls to dispose() on menuFrames, hudSprite and backgroundAnim become release(). Its calls to fromImages become load with the same image array. It also reads animation.frames[0].frame.height for the effect placement. Player's play() checks a bound against animation.frames.length. BattleScreen reads frames[...].count in many places: toss, roll, effect, player and enemy counters, and skill animations. All of these switch to actions. read() must initialise actions to an empty array rather than frames. If the resource is missing or an IOException is thrown, frameCount then still resolves to 0 and draw()'s length check still rejects every action. I need to search the rest of the project for drawAction, drawFrame and the top-level count as well. I'm not assuming they are unused, and any callers must move to draw or frameCount.

A few edge cases matter. Both draw overloads keep the same behaviour: the bounds check against the array length, the early return when an action has zero frames, and the clip restore. Because frameTotal is assigned from count right after count is read, frameTotal never held a different value, so replacing it cannot shift any loop bound. The comment in GameCanvas about old animations being "disposed" is only wording. The call itself becomes release, which only nulls the images, just as dispose did.

For tests, GameFilesTest should check actions.length, getFrameCount per action, frameCount for action 0, and the collision and frame rects through actions. That pins down that parsing still fills the surviving names. PauseMenuTest should read the hud sprite's per-action count through actions, so the frame loop in drawMainMenu still runs over the right count. If either test still referenced a removed field, compilation would catch it. That is the main safety net for a pure rename like this.